Code that reads the race info off the state manager still casts `raceInfo` to `RaceInfo` everywhere it is used. The field should be usable directly as a `RaceInfo`, so that call sites read cleanly and the compiler catches misuse instead of a runtime cast.

In `PositionSendTask`, `activity.stateManager.raceInfo` is cast to `RaceInfo` twice: once to get the race code via `getField(0)`, and once in the fake-fix branch to read `startTime`. Both casts are there only because the field's declared type is presumably looser. The same pattern shows up in `ForkerTicker`, `NavigationUpdater` and `NavigationScreen`. Once the holder declares `raceInfo` as `RaceInfo`, these casts are redundant and the `app.model.RaceInfo` import here becomes unused.

I'll drop both casts and the import, and leave everything else alone. That means the `fake` handling, the zeroed heading string and the switch of mode to "start" all behave exactly as before. The field's declaration has to change alongside, and every other place that casts it needs a look. The code should then compile with no casts left. A test only needs to confirm that the code and start time still come from the race info as before.